The camera-capture code in AddExpense and several other fragments passes bare magic numbers where named Android constants exist, for example a literal 0 for the camera-facing extra. Readers have to guess, or rely on comments, to know what those values mean. Replace them with the platform's named values so the intent reads clearly, and keep behaviour unchanged.

In AddExpense the clock-in photo flow builds an ACTION_IMAGE_CAPTURE intent and puts the "android.intent.extras.CAMERA_FACING" extra with a literal 0. That 0 means the back camera, but nothing at the call site says so. Camera.CameraInfo.CAMERA_FACING_BACK is the framework's name for that value. I'll use it and import android.hardware.Camera. Because the constant's value is 0, the intent's extras stay the same, and camera apps that ignore the extra still ignore it. The Camera class is deprecated, so it may raise a lint warning. I still prefer it to another literal, because it is the documented meaning of this extra's values.

The same literal appears in EmployeeOtherDetailsFragment, EmployeeBasicDetailsFragment and BasicDetailsFragment, so they get the same fix. In EmployeeBasicDetailsFragment and BasicDetailsFragment the comments that explained the 0 get trimmed. While I'm cleaning up, BasicDetailsFragment's hard-coded media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. ResetPassword's popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test would only need to check that the capture intent still carries CAMERA_FACING with value 0.